The Bluetooth handle's discovery mode misbehaves over time. Each time monitoring starts, another broadcast receiver is registered, and none of them is ever unregistered. Old receivers stay alive and keep reacting to scan events, even after the handle is released. A second discovery event that arrives while a connection is still being set up can start another connect attempt to the same device. A scan scheduled before release can also fire afterward. I want exactly one live receiver per handle, and none after release. I want no duplicate connect attempts, and no scanning once the handle is released.

Today the monitor method builds a fresh DeviceReceiver and registers it with the context each time it runs. It keeps no reference, so the receiver can never be unregistered. Every extra call adds another listener for found, scan-mode and discovery events, and release leaves them all in place. The found handler only checks `inited && !connected` before it launches a ConnectTask. `connected` is probably set only once the socket is up, so during setup a second ACTION_FOUND (or the same event going to a leaked duplicate receiver) passes that check and starts a parallel connect. The delayed restart in restartDisconvery checks only `!connected`, so it can start discovery after release or while a connect is in flight.

I'll keep the receiver in a field. When monitoring is called again, I unregister the old receiver before I register the new one. I'll override release to call super and then unregister and null the field. I could instead guard monitor so it does nothing if a receiver exists. But the address may change between calls, so I'll replace the receiver rather than reuse it. For the duplicate connect, I'll add a volatile `connecting` flag. It is set on the main thread right before execute and cleared in the background task after connect(device) returns, so volatile is needed for visibility. The handler then requires `inited && !connected && !connecting`, and the delayed restart requires the same, which stops scans after release as long as release clears `inited`. I still need to confirm that the parent's release resets `inited`.

The edge cases are these. connect(device) may throw. Since the flag is reset by a plain statement, not in a finally block, I need to check whether connect catches its own errors. If it doesn't, `connecting` could stay true forever. Release runs super first, and unregistering a receiver that was never registered would throw, which the null check avoids.

Tests should cover these points. Calling monitor twice leaves exactly one registered receiver. Release leaves none. Two found events in quick succession produce one ConnectTask. A delayed restart does not call startDiscovery after release or while a connect is pending.